The view model behind the NorleVia invite dialog is hard to read and maintain. Its calls go through short, unclear names, such as the event holders, the coroutine scope, the request helper, the result wrapper and the message-time helpers. The protocol response is handled as an untyped value and cast at the end. I want it rewritten against the project's named, typed APIs with the same behaviour. Pulling both users' info, replying to a promote request, the friend check and toast, the upgrade message, and always signalling `replyDone` should all work as they do now.

Today `pull` launches on `o3()` and asks `UserInfoApi` for my info and then the peer's, one after the other. It posts the pair even when either is null. `replyPromoteReq` builds a `PromoteRequest` and gets a helper from `m1.a.w.f.c.d.e()`. It makes a sequence number with `p_2.a(false)` and sends through `helper.c(req, callback, 0, seq, 2, false, false)`, which takes a row of positional arguments I can't tell apart. The callback is typed on a generic `i`. The outcome goes into an opaque result type `a<*>`, and `m1.a.f.h.i.R(result, null)` unwraps it, followed by an unchecked cast to `PromoteResponse?`. Nobody can safely change code where the meaning of every call has to be guessed.

The fix is to move each call onto the readable equivalent, not to patch the unclear calls one by one. Events become `EventLiveData2`, posting goes through `emit`, and launching goes through `scope`. User info comes from `ServiceLocator.get(ContactInfoLoader::class.java)?.fetchContactInfo(..., isAsync = false)`. The request goes through `ProtoSourceHelper.getInstance().ensureSend(req, callback)`. Typing the coroutine as `NetworkResult<PromoteResponse>` and the callback as `RequestUICallback<PromoteResponse>` removes the cast, and `getOrDefault(null)` does the unwrapping. The friend check moves to `ContactPool.getInstance().isFriend`, and the picture URL comes from `NorleViaUtil.getInviteMsgBgUrl`. The message's uid, send sequence and time come from `MessageSdk`. Sending goes through `MsgSendUtil.sendMsgWithCheck(chatId, messageBuilder)` instead of wrapping the builder in a `MessageBuilderTask`. I keep the local suspend bridge rather than reaching for some generic request wrapper, because it holds the explicit error mapping and the send-failure resume.

The error mapping has to stay exactly as it is. A null reply gives -12347 and a timeout gives -12345. A send that fails to go out resumes at once with -12348, or the coroutine would hang. A failed server response keeps its own code, now read through `ProtoResponse` and `resCode` instead of `CodeResponse.getResCode()`. `ensureSend` no longer takes the explicit sequence and flags. I still need to check that its defaults match the old `0, seq, 2, false, false` call, probably a fresh sequence and normal priority.

The chat id needs care. The old code called `getChatId(peerUid)` inside the lazy builder. I'll compute it once, outside, as `peerUid.toLong() and 0xFFFFFFFFL`, because `sendMsgWithCheck` needs it before the builder runs. That is the peer uid read unsigned, matching how the invite URL shows uids. A uid of -1 must give 4294967295 and not a negative id. I should check that `getChatId` did the same thing for private chats.

Other behaviour stays the same. Only `resCode == 200` with `result == 1` leads to any follow-up. A non-friend gets only the `ralrirel_friend_im_tip` toast and no message. The picture key is "1" when the user agrees and "2" when they decline. `replyDone` is emitted as true whatever the outcome, so the dialog can always close. `replyDone` loses its explicit `PublishData<Boolean>` type, so I need to check that observers still compile against `EventLiveData2`. The unused private `_replyDone` stays for now. A related observer dispatch for `MyMusicFragment` now calls `onLabelsChangedLog` directly, so that method becomes internal.

Tests should cover the outcome of a reply for a null response, a timeout, a send failure and a failed response. Each should lead to no message and `replyDone` true. A friend with a successful result should trigger exactly one send, with the unsigned chat id, the right picture key and an invite URL whose uids are unsigned. A non-friend should get the toast and no send. `pull` should post the pair even when one or both lookups return null.